The field comments for the file-transfer transaction id and the four buffer flags say they are cleared only by a successful ImportFileComplete. An accepted ImportFileCancel also ends the transfer, so the comments mislead maintainers about when that state resets. They should describe both paths.

The Javadoc on `transaction` says the index step, the final complete step and ImportFileCancel read it, and that ImportFileComplete clears it once it has finished. The comment above `fileBufferStarted`, `fileBufferClosed` and the other buffer flags says they reset together only at the end of a successful ImportFileComplete. That leaves out the cancel path. When a cancel is accepted, the transfer is over, and this state has to go back to its initial values or the next transfer would start with stale values. I still need to look at the cancel handler to confirm it resets `transaction` and all four flags, and that it does so only when the cancel is accepted.

Assuming that holds, only the comments need to change, not the code. Each comment should name both ImportFileComplete and an accepted ImportFileCancel, and keep the qualifiers "successful" and "accepted", because a rejected cancel leaves the state alone. A test worth having: after an accepted cancel, `transaction` is null and all four flags are false. After a rejected cancel, both are unchanged.